The field names in our generated schema classes do not match the names declared in the .proto files. Fields declared in snake_case, such as ethereum_data or max_gas_allowance, come out camelCased. Anything that looks up, prints or compares fields by their protobuf name then disagrees with the proto definition. Schema field names should match the declared proto names exactly.

Right now EthereumTransactionBodySchema builds ETHEREUM_DATA, CALL_DATA and MAX_GAS_ALLOWANCE with the names "ethereumData", "callData" and "maxGasAllowance". The same pattern shows up in EventPayloadSchema, FractionalFeeSchema, ContractInfoSchema, ContractUpdateTransactionBodySchema and TransactionRecordSchema. The names are probably being camelCased during generation instead of kept as declared. The fix is to pass the declared proto name through unchanged, not to normalise every name to snake_case.

That distinction matters because some older fields really are declared in camelCase, such as tokenRelationships, fileID, memoWrapper and transferList. Those must keep their current names. A blanket conversion would break them just as the current conversion breaks the snake_case ones. Field numbers, types and the repeated/optional/oneOf flags stay the same; only the name string changes. Every generated schema needs regenerating, and any code or tests that match fields by their camelCase strings still needs a look. A test should check, for each schema, that the FieldDefinition name equals the proto declaration. It should cover both a snake_case field like call_data and a camelCase one like fileID.